The product bottom sheet reaches QMUI's dp-to-pixel helper through an opaque import, com.qmuiteam.qmui.a.f, and calls f.a(context, 5). That name is unclear, so readers can't tell what the call does. It should use QMUI's readable public display helper, matching the rest of the app's QMUI usage.

Right now ProductBottomSheet imports com.qmuiteam.qmui.a.f and, in the item view it builds, sets the TextView's compound drawable padding with f.a(context, 5). Judging by how the same call is used elsewhere for paddings, corner radii and text sizes, it is probably the dp-to-px conversion. The name says nothing about that, and it only resolves against a QMUI artifact that still exposes that odd package path. Because sibling classes like RectEditText, RangeSeekBar and OrderDetailActivity are moving to QMUIDisplayHelper at the same time, I'm doing the same here instead of adding a local dp helper.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and call QMUIDisplayHelper.dp2px(context, 5). The argument stays 5 dp, so the padding should be unchanged. Nothing else in this file references f, but I still need to check that no other class keeps the old import. A quick check is that the sheet compiles and the icon-to-title spacing still renders the same.